The floating menu misbehaves in three ways after a recording exists. First, if I pause playback of a take and then record a new one, or apply a voice effect, pressing play resumes the old take instead of playing the new one. Playing a pack clip also stops the take's player in a way that breaks the next play. Second, backing out of the effect list leaves the back navigation confused, so later back presses or a pause/resume land on the wrong screen. Third, tapping a list row after scrolling highlights the wrong row. Play should always use the current take, back should return cleanly, and the highlight should follow the tapped row.

In the fragment, onPlayRecord decides whether to reuse the player with one check: if mediaPlayer is null or isPlaybackCompleted is true, it rebuilds from savePath; otherwise it calls start(), which resumes a paused player. The flag is only true after playback finishes. So when a take is paused and the user records a new take, savePath changes but the flag is still false, and play resumes the earlier file. The branch that applies an effect and sets savePath to outputPath has the same gap. The stop path before a pack clip is worse: it calls stop() and reset() on a playing player, which leaves it idle, but the flag stays false. The next play then calls start() on an idle player instead of rebuilding it.

I'll set isPlaybackCompleted to true in three places: where a finished recording sets savePath and moves to RECORD_FINISH, where a successful effect makes outputPath the current take, and right after the stop-and-reset. Then onPlayRecord's rebuild branch picks up the right file. I could compare the player's data source with savePath instead, but MediaPlayer doesn't expose its source. The flag already decides between rebuild and resume, so widening what it means costs less than adding a second path. I'll also reword the comment in onPlayRecord so it covers the reset and new-take cases.

For navigation, the choose-effect button sets currentState to EFFECT_LIST before calling onChooseEffect, and that method pushes currentState onto stateStack. The stack therefore holds EFFECT_LIST, not the state back should return to. The EFFECT_LIST branch of the back handler sets RECORD_FINISH itself and never pops, so that stale entry stays on the stack. A later back press or a state restore probably reads it and shows the list or the back icon when it shouldn't. I'll set RECORD_FINISH before onChooseEffect so the pushed entry is correct, and pop it in the EFFECT_LIST back branch, checking for an empty stack first. That keeps each push paired with its own pop. I still need to check that no other caller of onChooseEffect depends on EFFECT_LIST being pushed.

The row highlight uses getRecyclerView().getChildAt(position). That indexes the attached child views, not adapter positions, so once the list scrolls, position n maps to a different row, or to nothing. The layout manager's findViewByPosition maps an adapter position to its view, or to null if the row isn't laid out. Null is already handled: updatePlaybackUI skips the highlight and playback still starts. I'll change both the voice pack case and the my-creation case, and update the comment to say that only rows currently laid out have a view. This assumes the RecyclerView always has a layout manager by the time a row can be tapped, which should hold for a list that is showing.

Edge cases: pausing a take and then applying an effect must play the effect output. A pack clip played over a take must not leave the take's player unusable. Two back presses from the effect list followed by a lifecycle pause and resume must land on the audio view, with the list and back icon hidden.

The tests should check all of this through the floating menu. Record a take, play it, pause it, record a new one, and assert the player's source is the new file. Open the effect list, go back, and assert the choose-effect button is visible. Go back again, pause and resume the activity, and assert the audio view is shown while the list and back icon are hidden. Then apply an effect and confirm the output plays.